An application-initiated connection that times out currently looks the same as "already connected": AicManager.connect returns null, so callers think the device is fine. A timeout should come back as an error that names the device and gives the exception's message. Two related problems also need fixing. The singleton accessor can create two managers when threads race. An old inactivity timer thread can keep running after it has been interrupted.

Right now the catch in AicManager.connect logs the exception and falls through to the final return null. That is the same value the already-connected path returns. A timeout from helper.connect throws instead of filling getErrors, so it ends in that catch and the caller gets nothing. I'll return a single-element list from the catch, holding the device id, a space, and e.getMessage(). This matches the error list callers already handle, and a test with the attempt timeout set to "0" can pin it as deviceId plus " Request timed out". I'll reword the comments so that only the already-connected case ends in null.

getInstance checks instance == null without synchronization, so two threads can each build a manager. Making the method synchronized is the simplest fix. The timer calls it on every tick, but that cost is trivial next to the sleep. Eager initialization is another option, but the constructor may depend on startup state, so I'll leave creation lazy.

In startTimer, the `run` field is shared with any later timer. A new thread sets it back to true, so an older thread that stopTimer interrupted swallows the InterruptedException and keeps looping. Making `run` volatile would not help, because the newer thread still sets it true. Returning from the InterruptedException catch ties each thread's end to its own interrupt, and other exceptions are still logged and the loop goes on. The changed test file also covers a helper whose server answers synchronously inside connect. That depends on helper changes elsewhere that I still need to check.